Several activities import the app's preference store, TalsaRoPrefs, under the alias PreferenceManager. That name is easy to confuse with Android's own PreferenceManager. Anyone reading a call site may think it touches the platform default SharedPreferences rather than the app store, and an editor auto-import can pull in the wrong class. The goal is for every call site to name the app store directly, so it is plain which store is read and written. Behaviour must not change.

In the write activity for the open board, the import aliases app.prefs.TalsaRoPrefs as PreferenceManager. That alias is used three times: once for the "hasEnteredGrammerFunction" read in the grammar popup check, and twice for the get/put of "shown_open_board_guide_popup_count_archive" in shouldShowGuide. ReportWriteActivity, ReportListActivity and MyMapActivity use the same alias. The calls already reach TalsaRoPrefs, so this is a readability and import-hygiene problem, not a logic bug. The risk is that a reader, or an auto-import, mistakes it for android.preference.PreferenceManager.

I am dropping the alias and calling TalsaRoPrefs.getInstance() by its real name at each site. I'm not doing it with a file-local val, or by renaming the class to PreferenceManager, because either would hide the real type again. Because only the import and the call sites change, the keys, defaults, comparisons and the apply()/commit() choices all stay the same. That includes the shownCount < 1 guard and the increment that runs before returning true, which stops the guide coming back after a rotation.

I still need to grep for any remaining "as PreferenceManager" imports across the project. I also need to check that no file imports both the Android class and the alias, because that would now compile differently. A build is the main check. Any existing tests of shouldShowGuide, or the rate-app and snack-bar flags, should pass unchanged.